Marking a history entry as a favourite crashes the app when the history is empty or the keyword is not in it. In those cases setFavourite should do nothing and return 0 rather than crash, so favouriting never brings the app down.

Today setFavourite gets the full history cursor from getEntireHistory and calls moveToFirst without checking the result. It then walks forward until the COLUMN_KEYWORD value equals the keyword, and reads that column again to build the update clause. If the history is empty, moveToFirst fails and the cursor sits before the first row. If the keyword never matches, the loop leaves the cursor past the last row. Either way getString is called on a position with no row, which throws. I would also guard against getEntireHistory returning null, though I still need to check whether it ever does.

The simplest fix is two early returns of 0. The first runs when the cursor is null or moveToFirst fails. The second runs after the loop when isAfterLast is true. Returning 0 fits, since it is what database.update reports when no rows change, so callers probably need no changes. A cleaner approach would be to update directly by keyword and drop the scan, but that is a bigger change than this bug needs. The cursor is still never closed on any path, which is worth a look later. Tests should show that an empty table returns 0, that a missing keyword returns 0 with no rows changed, and that an existing keyword still gets its favourite flag updated.